The fans-club provider model has an awkward "2"-suffixed name and field names that disagree between where it is built and where it is read. Callers such as the medal icon callbacks should refer to the provider fans-club data by its plain name and consistent fields, so the code compiles and reads coherently.

FanClubIconCallback imports app.profit.provider.CyvaLiaData2 and holds its fanClubInfo as that type. The provider model is being renamed to CyvaLiaData, with fields clubName, level, userStatus and badge. The mapper builds it under those names, CyvaLiaProfile reads userStatus, and VSFansWidget already reads userStatus. Once CyvaLiaData2 no longer exists, this import and constructor parameter stop compiling. So here I only switch the import and the nullable parameter type to CyvaLiaData. I keep the name fanClubInfo and leave the listener's behaviour alone.

A typealias would keep the old name alive, but it would also keep the confusing pair of names, so I rename directly. One thing needs care: the mapper also works with com.bytedance's user-level CyvaLiaData, so it has to fully qualify the provider type. This file imports only the provider one, so there is no clash here. Any read of the old field names elsewhere in this class, such as icon or status, probably needs updating to badge or userStatus. A compile of all callers, including ManageUserViewHolder's listener and the other files being changed, is the main check. A test could pin down that toCyvaLiaProfile maps preferData entries 0 and 1 to personal and otherRooms.